The contest detail screen crashes on a full rebind, or whenever the view model changes, if its header is a ContestListItemBinding, because the header is force-cast to the wrong concrete class. The detail view should bind its view model into a ContestListItemBinding header without crashing.

In ContestDetailBinding7's executeBindings, the block guarded by dirtyFlags & 192 runs on a full rebind or when bit 64 is set. It casts this.header to ContestInProgressBindingImpl and writes viewModel into it. Then, holding the header's own lock, it sets header.mDirtyFlags |= 32. The header that is actually inflated is probably a ContestListItemBinding, so that cast throws. I plan to cast to ContestListItemBinding and assign mViewModel, which is probably the field name on that class. I will keep the lock on the header and the flag bit 32 as they are, and fix the comment to match.

Checking the header's type and skipping the block when it does not match would stop the crash, but it would also silently leave the header unbound. The layout is probably meant to use ContestListItemBinding, so a direct cast is clearer. I still need to confirm that ContestListItemBinding exposes mViewModel and mDirtyFlags and that bit 32 means the same thing there. I should also check that other call sites do not assume the old type. A test should inflate the detail view, bind a view model, and assert that there is no ClassCastException and that the header's mViewModel and dirty bit 32 are set.